The RadioGroup change listener drops every change that arrives within the click wait time after the last accepted one. That includes a quick switch to a different button, so the handler misses a real selection. Only repeats of the same selection should be suppressed.

Right now `onCheckedChanged` keeps a single timestamp, `click_time`, and returns early whenever the current time minus it is under `Const.CLICK_WAIT_TIME`. It ignores both the group and `checkedId`. If the user taps button A and then button B within the window, B's change never reaches `onCheckedChanged_try`, and the app's logic falls out of step with what the RadioGroup shows. The debounce is meant to stop duplicate firing, not to block genuine selection changes.

I'll remember the last passed id in a field next to the timestamp. The early return then applies only when `checkedId` equals it and the window hasn't elapsed. I set the id together with `click_time` before calling the handler, so a handler that throws still starts the window, as it does now. The field starts at 0, but a first event with id 0 is not dropped, because `click_time` also starts at 0 and the window has long passed. That case cannot arise, since the window only starts after the first accepted change, and real view ids are probably nonzero anyway.

A test should check three cases. A different id inside the window reaches the handler. The same id inside the window is dropped. The same id after the window passes.